Icon views compute points on a circle and flush a circle path through several near-identical helpers. In this ring/arc icon these come from GeometryHelper, and other icons use PolarMath or an older PathHelper for the same job. The copies can drift apart, and a reader can't tell which one is authoritative. This view, along with the badge, swoosh and sun icons, should use the single shared helper in the app.config package for these operations. Every icon must render exactly as it does today: same arc starts, spoke ends and wave start point.

Right now the ring/arc view places points with GeometryHelper.pointX and GeometryHelper.pointY. In the two arc segments, accentY is an x coordinate despite its name, and bottomInset is the matching y. Each pair comes from an angle in degrees, a radius (accentX, or baseSize times radius or centerRatio) and a centre. The path then moves or lines to that point before calling arcTo with the same angle. In the wave section, GeometryHelper.fitCircleEdge draws the pending circle path and returns an x value, which becomes the start of addWaveUp. The two spokes go from radius 0.145 at 30 and 150 degrees out to 0.47 at 72.5 degrees further round.

The problem isn't a wrong result. The same polar x computation and the same "draw this path and give me the centre x" step exist in several classes, and each icon picks whichever one it was written against. I want the x-on-circle call and the draw-and-return-centre call here to go through the shared app.config.PathHelper. That way the whole icon set depends on one implementation.

This file already uses an unqualified PathHelper for addWaveUp and addWaveDown. That is probably a different class from the app.config one. Importing app.config.PathHelper would clash with it, so I'll fully qualify the new calls inline rather than reshuffle imports or rename the wave helper. I'm keeping the y calls on GeometryHelper.pointY for now to keep this step narrow. That split only works if the shared x function uses exactly the same convention as pointY: degrees rather than radians, cosine for x, and no flipped sign. If it didn't, the moveTo point would no longer sit on the arc's start angle. arcTo would then add a visible connecting line, and the spokes would tilt. I'll check that before switching.

Ordering also matters around the circle flush. The shared draw-and-centre call must draw the circle path before the wave is appended and return the bounds' centre x, as fitCircleEdge does now. Otherwise the wave either lands in the circle's draw call or starts from the wrong place. The comment above that call still names fitCircleEdge, so it needs a look afterwards.

The other icons need the same treatment. BadgeIcon switches its import to app.config.PathHelper and uses that class's names for the close-above and draw-and-centre operations. SwooshIcon replaces PolarMath.pointX. SunIcon moves to that class's polar x/y and draw-and-begin-colour names. After that I'll need to check whether GeometryHelper.fitCircleEdge, GeometryHelper.pointX and PolarMath.pointX still have callers. If they don't, they can be removed in a later pass.

A test should pin the shared x function to centre plus radius times the cosine of the angle in degrees. It should cover angles such as 0, 90, 180, a fractional one like 102.5, and one past 180 such as 222.5. It should also confirm the result agrees with GeometryHelper.pointY's angle convention for the same inputs. For the draw-and-centre helper, a test should check that it draws the given path once and returns the bounds' centre x. Beyond that, rendering this icon at a fixed size before and after should give identical output.